The return-recovery take screen, and the transfer-out warehouse screen, can crash when a company comes back with no stock item list. Choosing that company, or opening its item picker, should show no items to pick instead of crashing.

In TakeReturnFragment, when a company is chosen, the code forces curChoose.stockItemList with !! before filtering out the clientOutItemId values already used on rows. If the server leaves that list null, this throws. The item picker path takes curCompanyList[0].stockItemList as is, so chooseList is probably nullable and may fail once it is filtered against chooseOrderCodes. The transfer-out activity has the same problem: it assigns list[0].stockItemList!! to a mutable list.

The fix is to read a null list as an empty one with orEmpty(). In the transfer-out case I also need toMutableList(), because that variable is declared mutable. I prefer this to a null check with an early return because the surrounding logic already handles an empty list sensibly. It leaves no items to offer, and the single-remaining-item auto-fill cannot fire. One side effect is that toMutableList() makes a copy, so any later changes no longer touch the response object. I still need to check whether anything relied on that sharing. A test should cover a company with a null stockItemList on both screens, checking for no crash, an empty picker, and no auto-filled item.